If the user presses Back on the intro screen while its logos are still playing, the intro does not close cleanly. Its destruction waits for the logo sequence to run out, and that can hang or take as long as the whole intro. It may also still go on to open the next screen afterwards. Leaving the intro early should close it at once and open nothing. The test harness currently skips destroying such intros to avoid the hang, so this case goes untested.

Today an intro whose logos are cut short waits in onDestroy for a clock. Our test harness says so: AppRun's teardown skips any ActivityIntro that is not finishing, because under Robolectric the clock no longer runs and onDestroy would block forever. On a device the clock does advance, so the wait probably ends, but only after the logo timing runs its course. That is the wrong behaviour for a user who has already left. I still need to check exactly how ActivityIntro times its logos and what onDestroy waits on. The likely cause is a wait that depends on elapsed uptime rather than on a stop signal.

The fix belongs in the intro itself. Leaving early should stop the logo sequence right away, so that destruction returns promptly and no follow-up activity is started. Once that holds, the skip in AppRun's teardown can go, and every controller is paused, stopped and destroyed the same way.

The test in StartErrorsTest should pin down both halves. I start the intro on a 1024 device, let 500 ms pass, and call onBackPressed. Then I destroy it while a background thread moves ShadowSystemClock forward in 10 ms steps. This mimics a device clock that keeps running, so a fixed wait cannot pass just because the clock is frozen, and an endless wait still shows up. I assert that less than 1000 ms of uptime passed during pause, stop and destroy, which is shorter than letting the logos finish would take. After another 500 ms I assert that peekNextStartedActivity on the intro is null, so nothing was opened. The clock thread must be interrupted and joined so it does not leak into later tests.